The data-binding classes for the title/content/image dialog and the real-people tag view use meaningless parameter names such as obj, i, z and objArr. Readers cannot tell which argument is which without tracing the calls. Rename them to descriptive names, with behaviour unchanged.

The private constructor of DialogTitleContentImageStringBindingImpl takes an Object[] named objArr. It hands slots 4, 5, 3, 2 and 1 to the superclass constructor and casts slot 0 to the root LinearLayout. The name says nothing about what the array holds. It is the array returned by mapBindings. The abstract base class has the same problem, with parameters named obj, i, z and the view-typed names. I am calling the array bindings, which matches the mapBindings call in the public constructor. This is a rename only: the slot indices, casts, mDirtyFlags = -1, setTag(null) and setRootTag(view) all stay as they are.

The superclass parameters become bindingComponent, localFieldCount, attachToRoot and the field names. ViewTagRealPeopleBinding and its Impl need the same treatment so the two bindings stay consistent. Only names change, so no new test is needed beyond checking that the project still compiles. It is also worth confirming that the dialog still inflates with each TextView in the right field, since that order depends on the slot order.